The tooltip icon on the card gauge is hard to maintain. The drawable target and its call site use unclear names such as c_2, k, e and labelTextView, and the call site needs a manual cast and an awkward four-argument call. I want the target written against the real Glide target API and the gauge's actual title view, so the icon keeps showing in the title's right slot with the info placeholder while loading.

Right now CardGaugeDrawableTarget extends an unclearly named base class c_2 and overrides two methods named k and e. Each puts a drawable into the right compound slot of view.views.labelTextView at its intrinsic bounds and leaves the other slots null. The binding class BaseCardGaugeView now uses exposes title, not labelTextView. Its views property is private, so the target can't reach it anyway. I'll extend CustomTarget<Drawable> and implement onLoadCleared and onResourceReady, which now also receives the Transition parameter. I'll rename the constructor property to tooltipContainer, because the call site passes it by that name, and point both methods at views.title. BaseCardGaugeView has to make views internal so the target can read it. Its loading code then becomes a plain load, placeholder and into chain, with no cast and no extra arguments.

I'm keeping the slot layout as it is: null left, null top, drawable right. The onLoadCleared path still shows the placeholder, or clears the slot when it is null. A test should check that the title gets the resource in its right slot and that a cleared load with a null placeholder leaves all four slots empty.